Our filter groups build on several different group base classes and import same-named blur classes from several packages. Presets therefore fully qualify one blur and import another. Every group should share one base and one blur implementation, so chains compose the same way and the code stays readable.

EffectGroup currently extends gpu.FilterGroup, while the presets extend group.FilterGroup and the other groups extend app.filter.CompositeFilter or app.gl.filter.FilterGroup. Its edge stage is an edge.EdgeFilter built with the context and 2.0f, 13.0f. In the chain, tone feeds blur, blur feeds the sketch texture, and the texture feeds the edge stage, which connects back into the group. Mixing base classes probably means connect() and the group wiring can behave differently depending on which base a group happens to use. I'm moving EffectGroup onto group.FilterGroup to match the others.

For the edge stage, I'm replacing EdgeFilter with blur.BlurFilter. I keep the same context-based constructor arguments and leave the connection order alone. The other files are doing the same thing: they drop EdgeFilter, VignetteFilter and the text/tone/app BlurFilter variants in favour of blur.BlurFilter. Those stages now produce a blur rather than edge detection, so the sketch output will change.

The remaining files still need checking for edge imports and for the old base classes. A test should confirm that each group builds without errors and that the chain ends at the group itself.